When a user opens another member's mini profile, the profile popup shows the name of that member's team. There is no test covering whether tapping that team row opens the team screen. A test is wanted so this navigation from the mini profile to the team page keeps working.

The popup jobs tests already cover things like a host short of diamonds being offered the store. Nothing checks the team row of another member's profile, so a regression there would go unnoticed. The test sets up the server state directly. It signs up a host, adds a user "uma", and puts a team named "Night Owls" into the state's teams map with uma as leader and member. It then launches the activity at the mini-profile deep link for uma, taps the "Night Owls" text inside the latest dialog's decor view, and settles.

The assertion is that the next started activity is TeamActivity. I search inside the dialog window rather than the activity view because the profile opens as a dialog. I remove the team from server state after the tap so it doesn't leak into other tests, although this probably matters less if state is reset per test. If it turns out the row starts something other than TeamActivity, or nothing at all, the production code needs a look. That would be a separate fix from this test.